The upgrade-info client always calls its hard-coded endpoint, so the app cannot be pointed at a local or test server. It should follow the same server setting (the "melomania.server" system property) that the other network clients honour. Without the property, behaviour stays unchanged.

Right now UpgradeControlPointImpl builds its Retrofit instance with baseUrl(ENDPOINT), so every upgrade check goes straight to that constant. The remote-config, cloud-functions and support clients are all being routed through one shared helper that rewrites any ".example" host to whatever "melomania.server" names, and keeps the path. Upgrade info is the odd one out. I could read the property here or add a second constant for test use, but that would split the override logic across clients. Wrapping ENDPOINT in HttpUtil.server keeps the rule in one place, and needs only the new import.

Edge cases belong to the helper. With no property set, the URL comes back untouched. A trailing slash on the server value is trimmed, so the path's own slash is kept. That matters because Retrofit requires the base URL to end in "/". I still need to check that ENDPOINT actually uses a ".example" host. If it doesn't, the regex leaves it alone and the override does nothing here. A test should set the property, build the control point and confirm requests reach the local server at the same path. It should also confirm the URL is left as written when the property is unset.